Test methods in StartupTest, ExitTest and MoreGamesTest carry prefixes such as j1, j2, j33 and j36 in front of their real names (j1Logo, j33Exit, j36MoreGames). The prefixes add noise and make the tests harder to read and find. Each method should be called by what it checks alone, such as logo, soundOn, loading, titleMenu, exit and moreGames.

The tests in StartupTest are named j1Logo, j2SoundOn, j3Loading and j4TitleMenu. The numbers look like an attempt to fix the order in which the methods run, and other test classes follow the same scheme (j33Exit, j36MoreGames). The numbers span files, so the names say nothing useful about each test on its own. I am renaming each method to its plain name and leaving the bodies as they are, so the assertions on canvasShown, firstState, volume, items and skills, and the toTitle and press calls, stay the same.

The risk is ordering. If a sort by method name, or anything in GameDriver, relies on the prefixes, dropping them changes the run order. Plain alphabetical order would put loading before logo, which is ahead of soundOn and titleMenu, so the existing order does not hold within this class. Still, I need to check how the runner orders methods and whether anything refers to the old names. Renaming does not change the checks themselves, so the real test is that every renamed method still passes when the whole suite runs.